The Play Store version check callback in MainActivity uses names that hide what happens. The boolean is just called `flag`, and the update-dialog handler is called `exitAfterRate`, even though it opens the store for an update, not a rating. The names should say what the code does, so readers stop misreading the flow.

`onPlayStoreVersionChecked` receives the Play Store version, its date and a boolean named `flag`. It logs all three, and the boolean goes under the key "isPublish". When the boolean is true it shows the app update dialog. Confirming that dialog calls `exitAfterRate`, which opens the Play Store and finishes the activity. Nothing is rated here, and `flag` says nothing about its meaning. The dialog only appears when a newer store version exists, so `isNewer` fits, and `updateAndExit` describes the confirm handler.

This is a rename only. The log key "isPublish" stays as it is, because changing it would break continuity of the logged values. The comment that mentions the parameter has to follow the new name. The method reference passed to `showAppUpdateDialog` has to point to the renamed handler. It is probably worth checking that nothing else refers to `exitAfterRate`. Behaviour is unchanged, so the existing tests only need to keep passing. Such a test would confirm that the dialog shows only for true, and that confirming it opens the store and finishes the activity.